The class injected into the web content view models is called CatalogRepository, but it has nothing to do with a catalog. It only holds consent state. It should be renamed to say what it holds, so readers and the DI setup stop treating it as a catalog data source.

Today this factory builds its object from several repositories taken from the root scope. ScreenViewModel is the exception: it comes from the receiving scope. The last argument is a CatalogRepository resolved from root. That class only wraps a Holder with a MutableStateFlow, which is consent state, and WebContentViewModel and its subclasses (BlogLinkResolver, BonusRepository3, CmsViewModel, LoyaltyPointsUrlConfig, NamedTextRequest) all take it under that misleading name. I am renaming the type to CmpConsentHolder rather than adding a new class beside it. A second type would leave two root definitions and an unclear choice of which one to inject.

The lookups go by class, so every resolution site has to move together with the root registration in the module definition. That covers this factory, ViewModelFactory3, FactoryLambda, ServiceFactory5 and ConversionFunction. If any site still asks for the old class, it will fail at runtime with no definition. The registration keeps its Factory kind and root qualifier. Local names like catalogRepository can stay for now. A test should resolve each web content view model through DI and check that it receives a consent holder. It should also check that ScreenViewModel still comes from the receiving scope.